The QuantumTest suite is unreliable. It can pass or fail depending on which test classes ran before it in the same sandbox. Two causes stand out. Repeated calls to Quantum.flush() can silently stop sending anything. The message-waiting helper throws away every bulk that does not contain the message it is looking for. As a result, the API-call test cannot reliably confirm that the "/private" call was filtered out and only "/news" was sent. I want each test to start from a freshly started SDK, flushing to work every time, and assertions based on everything actually sent.

In Quantum, flush() calls coreInitTracker.observeForever with a lambda that flushes the core's message queue once the tracker is true. The lambda only refers to the object's own core property, so it is one shared instance. I expect LiveData does not register the same observer a second time and does not redeliver the stored value to it. If so, only the first flush ever reaches flushMessageQueue, and every later call does nothing. The tests call Quantum.flush() in a loop while waiting for bulks, so this fits the messages that never show up. The fix is to flush the core directly when coreInitTracker.value is already true, and to observe only while the core is still coming up. That keeps the main-thread constraint for registering the observer without creating a new observer per call.

On the test side, the sandbox can be shared with other test classes that leave the SDK started and Koin running. I will add a @Before that calls stopKoin(), Quantum.dispose(), and then TestApp's onCreate() through ApplicationProvider. Every test then begins with the app starting on a disposed SDK, as it would in production. The existing @After dispose stays as it is.

awaitSession currently returns as soon as getVisitId() is non-null. Probably that value can appear before the session the Application started has been fully handled, or it may be left over from earlier state. I will instead wait until getApplicationName() reports "SpectrumLocal", which signals that the configured session is in place, and then return the visit id. The loop stays at 200 tries with idle() and a 50 ms sleep. Because the wait now implies the name, the later test no longer needs its own assertEquals on the application name, though it still checks the application type. I will also remove the stray line that forced the verbose logger on, along with the unused names helper and the assertNotNull/assertTrue imports.

The bigger test flaw is in awaitMessage. It polls a bulk, looks for the wanted name, and drops the bulk otherwise. If apiCall and error arrive in the same bulk, or error arrives first, awaiting the second name can fail even though the message was sent. I will keep a running list, sent, of every (bulk, package) pair seen. awaitMessage will check that list before each flush-and-poll round and append every message from each polled bulk. Nothing received is lost, and waiting for messages in any order works.

With that list in place, the API-call test can make a stronger claim. It waits for the "error" message first, since the unknown event is tracked last. By then the earlier apiCall events have probably been sent too, assuming the queue keeps tracking order, which I still need to confirm. The test then takes the apiCall messages from sent and asserts their paths are exactly listOf("/news"). That pins down that "/private" was filtered out rather than merely not seen first. The triggeredBy "application" check moves onto the awaited apiCall package.

For the tests to pin down: each test must pass regardless of what ran before it. Calling flush() many times must keep sending once the core is up. The filter must leave only "/news" among apiCall paths, and the error code must still read "AN-1001". The session notifier test must still see the notified visit id equal the awaited one.